Swiping through bookmarked items in the detail pager misbehaves in several ways. Once you leave the page you opened on, the visit reported for a page belongs to the wrong key, taken by offset from the opened position instead of the page's own position. It can also end up being whichever id was set last. The comment button always targets the originally opened item, not the one on screen. Video pause and replay tracking breaks after a non-video page. A failed key lookup can re-send a stale visit. Visits and comments should follow the page actually being viewed.

Today `onPageSelected` treats page 0 as the opened page and, for any other position, reads `keys.get(pagerAdapter.position + position)`. That mixes two coordinate systems. The pager position is already an absolute index into `keys`, so adding the opened position skews every lookup. Opening at 3 and swiping to 2 reads index 5, which is a different bookmark or out of range. Also, when the user opens at some position other than 0, page 0 still gets the opened key. The fix is to compare against `pagerAdapter.position` and otherwise read `keys.get(position)` directly. Out-of-range indices still throw into the existing catch, which I keep.

The visit runnable reads the shared field `Id` when it runs, not when it is scheduled. If the user swipes quickly, several runnables can all report the last id. I keep assigning `Id`, since it records the latest key, but I capture a final local copy for the runnable. I don't want to drop `Id` entirely because other code probably reads it, and that needs a look. The same problem appears in the SEND callback. There the loop overwrites `Id` per item and then unconditionally calls `sendVisit(Id)`, so an empty item list re-sends the previous visit. I'll collect into a local, and only when an id is found assign `Id` and send. That matches the comment's promise that no id means no visit.

The fragment bookkeeping has two faults. `currentFragmentIndex` only advances when the page being left is a `VideoFragmentNew`. After landing on a non-video page, the index is stuck, so the next swipe looks at the wrong "previous" fragment and never pauses the real one. And `f2` is cast unconditionally. When the new page isn't a video, that throws and the catch below swallows it. I'll move the index update before the instanceof check so it always follows the selected page. I'll guard the replay with its own instanceof check. The pause of `f` stays as it is.

The comment click handler passes `pagerAdapter.key` and `pagerAdapter.category`, the values captured at open time. With `currentFragmentIndex` now reliably tracking the visible page, I can use `keys.get(currentFragmentIndex)` and `catgories.get(currentFragmentIndex)`. That relies on `keys` and `catgories` being parallel and covering the adapter's pages, which I should confirm where they are filled. It also relies on `currentFragmentIndex` starting at the opened position; if it starts elsewhere, the first comment before any swipe would target the wrong item, so its initialisation needs checking. If the lists can be shorter, `get` would throw in the click handler with no catch around it.

Tests should open at a non-zero position and swipe. They should assert that the key passed to the visit is `keys.get(position)` and that the opened page uses `pagerAdapter.key`. Rapid successive selections should each send their own id. Swiping video → text → video should pause and replay the right fragments. A comment opened after swiping should target the visible item. An empty SEND response should produce no visit call and leave `Id` unchanged.